The constructor parameter of CheckoutListViewModel is named `checkoutlist`, yet it holds a GetCheckoutData use case, not a list. That misleads anyone reading the checkout-message flow. The dependency should carry a name that says what it is, and behaviour must stay exactly the same.

CheckoutListViewModel is injected by Hilt with a GetCheckoutData instance under the name `checkoutlist`. It is used only to call getCheckoutMessage with defaultParameter and apiEndPoint. Every emission copies from the `update` snapshot into checkoutMessageState. The name reads like a collection, so a reader expects list operations and has to stop to work out what it really is. I'll rename it `getCheckoutData` so it matches its type. I'm not choosing something shorter like `useCase`, because other use cases may be injected later and this name stays clear about which one it is.

This is a pure rename. Call sites don't change, because Hilt injects by type, not by name. The generated CheckoutListViewModel_Factory should regenerate with matching provider and parameter names. I'll rebuild and check that. Nothing in the flow logic changes, including the isLoading copy and the data handling. An existing test that builds the view model with a fake GetCheckoutData and collects checkoutMessageState should still pass without changes.